Each Bazaar request reads the HTTP response but never closes the input stream or disconnects the connection. Under sustained polling, connections and file handles can pile up. Every request should release its stream and connection, including when a read fails.

Right now, after getting the response code, BazaarRequest picks the error stream for codes of 400 and up, otherwise the input stream. It copies that into a ByteArrayOutputStream with an 8192-byte buffer and then builds the JSON or throws a BazaarException for non-200 codes. Neither the stream nor the HttpURLConnection `c` is ever closed, and an IOException mid-read skips cleanup entirely. I'll wrap the read loop in try/finally that closes `in` when it isn't null and always calls `c.disconnect()`.

Cleanup has to live in a finally rather than only on the success path, or the failure cases keep leaking. I keep the status check and parsing after the finally, since `data` already holds the bytes by then. Try-with-resources wouldn't fit neatly, because the connection isn't AutoCloseable (a null `in` would be fine, since try-with-resources skips closing a null resource). A test should check that the stream gets closed and disconnect gets called on success, on an error code, and when the read throws.